Case 5 of ToolbarComposables' dispatch still throws IllegalStateException("waits for its classes"), so the toolbar entry that should render the profile's placeholder row crashes. ProfileContent is available now. That case should draw the row like the other composable lambdas do, and not fail at runtime.

In ToolbarComposables.n, case 5 is still commented out and replaced by a throw. The comment says it waits for Screen. The import of app.home2.ProfileContent is commented out too, inside the block-comment import section. ProfileContent now exists, but its entry point for this composable is called showPlaceholderRow, not Screen. Other lambdas are switching to ProfileContent at the same time: the membership case 4 uses showDownloadItem and the action buttons case 0 uses showSectionTitle. So I move the ProfileContent import out of the comment block, restore case 5, and make it call showPlaceholderRow. The rest stays as it was: the cast to r2.k_2 composer, the ignored Integer changed arg, and always passing r2.q_2.H(1). I delete the placeholder throw so the switch has only one case 5.

The other imports in that comment block (CommonScreens, PersonScreenKt) stay commented out, because their cases probably still wait for classes. I need to check that showPlaceholderRow takes (int, r2.k_2) in that order. A test should invoke case 5 with a composer and an Integer and check that it returns Unit and no longer throws.